The business upgrade screen in My Trips reuses the flight list, but its info/rules button has no title of its own, so users cannot tell that it opens the "about business upgrade" dialog. The button should carry the business-upgrade about label. The whole upgrade flow also needs an end-to-end test that goes from booking lookup through payment and back to the reloaded reservations.

ActTHYBusinessUpgrade builds the shared flight list through a builder chain. It sets the PNR info, flight tickets, passengers, item status, hidden checkboxes and ticketed state, but it never sets the info/rules button title. The shared fragment probably falls back to a generic label, or shows none. The builder already exposes setInfoRulesButtonTitle, so the smallest fix is to pass getString(R.string.bup_about) in that chain. That needs an R import in the activity. I don't want the fragment itself to detect the upgrade context, because other screens use the same list.

For coverage I'll add a businessUpgrade test to MyTripsTest. It follows the pattern of the infant test. It finds booking Yilmaz/QX7K2P, runs the business upgrade menu item, and taps the info/rules button. It then takes the latest dialog and closes it through bup_button_close. Next it presses the bottom button, confirms the fare info and pays with a test card. It taps "show trips" and backs out to the reservations screen, printing the screen text of the upgrade, summary, result and reloaded reservations screens. If the dialog fails to appear, the test probably fails at the close click. I'll also send Robolectric's ShadowLog to stdout in setup so app logs show up when a step fails.